When a gym is chosen inside the online reservations section, the section reloads for that gym, but the gym picker in the main screen's header keeps showing the previous gym. The picker and the reservations then disagree about which gym is active, and a later selection can act on the wrong one. The header picker should follow whatever gym was picked in the reservations section, so the whole screen shows one current gym.

Right now MainActivity builds the gym list and the spinner as locals in onCreate. It reads the gyms from the "listOfGyms" preference, splits it on ";", and drops the first empty entry. The spinner's selection comes from ms.s once, at startup. reloadOnlineReservs only swaps in a fresh VirtualGymOnlineReservActivity fragment, and that fragment reads the gym from prefs. So when the reservations section writes a new "ginasioActual" and calls back, nothing touches ms.s or the spinner. The cause is that the header state is set once and never refreshed.

I'll promote gyms and spinnerGyms to fields so reloadOnlineReservs can reach them. There it re-reads "ginasioActual" from the "com.ovg_manager" prefs into ms.s and reselects the matching index, using the same Math.max(0, indexOf) guard as onCreate, so an unknown or empty gym falls back to position 0 and doesn't crash. I'd rather re-read the pref than have the fragment pass the gym in. The pref is what the fragment already consults, so it stays the single source of truth.

One thing still needs a look: setSelection may fire the spinner's item-selected listener. If that listener writes the pref or reloads the section, it could loop or reload twice. A test should pick a different gym inside the reservations section, then assert that the spinner's selected item and ms.s both equal the new gym.